Many classes, including RandomDemo3, MessageReporter, RandomReportTasks and DecoyGenerator, rely on a shared helper class in androidx.fragment.app that is named `e`. Its methods are `d`, `p` and `z`. From a call like `e.d(36)` or `e.z(list, ...)` a reader cannot tell what it does, so they keep opening the helper, and even the Javadoc has to say "comes from e.d". The class and its three methods should have descriptive names that say what they do, with every caller and comment updated to match. Behaviour must not change.

This class calls the helper in three ways. `e.d(n)` supplies the int operands for the recurring formula `a * b - a / b`. `e.p(...)` takes five strings and builds an `ArrayList<String>`. `e.z(list, ...)` takes an existing list plus four strings, and the nearby comments describe it as appending those words to the same list instance before the Random is created. The other classes I touch use the helper the same way. The names carry no meaning, so the comments in these files have to explain each call, and some Javadoc ("Both operands come from e.d") only makes sense if you already know the helper.

I want names that describe what the callers rely on. `d` becomes `randomInt`. The comments treat its result as a fresh operand derived from the literal passed in ("the literals 166 and 150 are only inputs to that call"). I should still check the helper body to confirm it really returns a random value before I commit to that name. `p` becomes `newArrayList`, because every call site assigns its result to an `ArrayList<String>`. `z` becomes `addAll`, because it appends to the list it is given. The class itself becomes `SharedHelpers`, since it is a grab-bag used across unrelated classes.

I considered keeping `e` as a thin alias that forwards to a new, well-named class, and moving callers over gradually. But the call sites are mechanical and all in this project, so a forwarding shim would just leave two names for the same thing. I also keep the class in the `androidx.fragment.app` package for now. Moving it would touch every import in a second way and mix two concerns. The single-letter `a_2.A` helper is just as unclear, but I leave it for a separate pass to keep this one reviewable.

Beyond the call sites, I also update the import line in each file and the Javadoc and comments that mention `e.d`, `e.p` or `e.z`. That includes the Javadoc on `printCalculation` here and the comments in MessageReporter and RandomReportTasks. Otherwise they would point at names that no longer exist. I need a project-wide search for `androidx.fragment.app.e` and for bare `e.` calls, because a few more files depend on the helper. A leftover reference would fail compilation rather than misbehave, which is at least easy to notice. One thing needs care: `addAll` on a class that is not a Collection should not be confused with `List.addAll`. Every call passes the list as its first argument, so the call sites stay readable.

This is a rename only, so the arithmetic, the order of side effects and the shuffle-then-pick sequence all stay as they are. The comments about int overflow and truncating division keep describing the same code, since none of it changes. Any change to the formula itself belongs in separate work.

For tests, the key properties are these. `newArrayList` returns a mutable list holding its arguments in order. `addAll` mutates the instance it receives and returns nothing that callers need, so words added before a helper creates the Random still take part in the shuffle. `randomInt` stays within whatever range the helper documents for its argument. A test that builds a list, appends four words and then checks the size and contents would pin down the list helpers. For `randomInt`, a bounded loop should assert the range, once I have confirmed what that range is from the helper body.